IdentifierEncoder is written against opaque encoder types and methods (e_2, d_2, f_2, a, g) and local IdentifierModel/IdentifierData types. These say nothing about what it encodes or which encoder API it implements. It should read as an ordinary Firebase encoder for the Crashlytics session user, emitting the identifier under the "identifier" key. That keeps it consistent with the other report encoders in this package and makes it maintainable.

Today the class implements e_2 and overrides a(Object, Object). It casts the value to IdentifierModel and then to IdentifierData, casts the context to f_2, and calls g with IDENTIFIER_KEY and the identifier field. The key itself comes from d_2.a("identifier"). Behaviour is fine, but every name is unclear: you cannot tell that this is an ObjectEncoder, that g is the object overload of add, or that the data is the session's User. The sibling encoders, AssignmentsEncoder and OsDataEncoder, are getting the same treatment. I want this one to match them, written against ObjectEncoder, FieldDescriptor.of, ObjectEncoderContext.add and CrashlyticsReport.Session.User with getIdentifier().

I'll keep the wire output the same: one field named "identifier", written under the same key. The two-step cast becomes a single cast to User. The note that a wrong type fails the cast before anything is written still holds, so I'll keep it and name User in it. I need to confirm that getIdentifier() returns the same value the identifier field held. I also need to confirm that add resolves to the same overload g did, which is probably the Object one. Whatever registers INSTANCE with the encoder config needs a look so it still compiles against the new method names. A test should encode a User through the real context and check that exactly one "identifier" entry appears with the right value. It should also check that a non-User value throws ClassCastException without writing anything.